The stylesheet reader keeps every parsed xf record from cellXfs and cellStyleXfs in a class called TextFormat2. That name says nothing about what the objects hold, and it suggests a text-formatting type that has nothing to do with spreadsheet cell formats. Anyone reading the style-resolution code has to translate it in their head every time. The class should carry a name that says plainly it is a cell xf record, and every use in the stylesheet handler should follow. Parsing and style-application behaviour must stay exactly as they are.

Right now StyleSheetHandler stores parsed xf elements in ArrayList<TextFormat2> fields. These are cellXfs and cellStyleXfs, plus currentXf while an element is being read. readCellXf builds a fresh TextFormat2 and packs the ids into fields whose names are unrelated to them: borderId goes in leftIndent, fillId in rightIndent, fontId in firstLine, numFmtId in spaceBefore and xfId in tabStop. The end-element handling sends the current xf to cellStyleXfs or cellXfs depending on which parent element is on the stack. The resolution loop then creates a CellStyle for each cellXfs entry. If tabStop is non-negative and smaller than the size of cellStyleXfs, it applies that base xf first, and then applies the cell's own xf through applyXfFormat.

The problem is naming, not behaviour. TextFormat2 in com.lanrobex.shapes reads like a paragraph or text style. That is where the misleading field names come from, and it makes the xf code hard to follow. My fix is to rename the class itself to CellXf. The package and every field stay as they are, so underlined, applyAlignment, leftIndent, tabStop and the rest keep their meanings and any other users only see a type-name change.

I could also rename the fields so that borderId no longer sits in leftIndent. I'm not doing that here. The fields are public, and other code may read them with their text-format meanings, which I still need to check. Changing the storage scheme would also touch the parsing and the applyXfFormat logic, and that is more risk than a pure rename should carry. The existing comment in readCellXf already records the field mapping, so I only need to change the type name it mentions.

Inside this handler the work covers the three field declarations, the two lazy ArrayList constructions in the end-element branch, the allocation and comment in readCellXf, the local xf and baseXf variables in the resolution loop, and the applyXfFormat parameter. Outside it, the class file is renamed and moved to match. Every other reference to TextFormat2 across the project has to follow, including imports and any other reader that may use the type. I still need to search for those, because one missed reference breaks compilation. Reflection or serialized class names would be a quieter problem, so I should check for those as well.

Behaviour must not change, so the existing tests should pass with nothing but the type name updated. The points worth pinning down are these. Ids land in the right fields. A cellXfs entry whose xfId points into range gets its base from cellStyleXfs, and its own xf then overrides that base. A negative or out-of-range xfId skips the base. An out-of-range border, fill or font id is skipped without error. A non-numeric id still throws NumberFormatException.